ConsultChatroom's field names need to match its meaning and the rest of the data model: the room name becomes title, the deleted flag becomes isDelete, the ID becomes id, and the time field becomes createdAt. The chat title logic in the editor action handler still reads the old names. It has to keep falling back to the room's title and keep adding the deleted prefix, or it stops compiling.

In the editor action handler, when the buddy is a friend, the code loads the ConsultChatroom for buddy.userId from ChatDatabase. If the typed name is empty, it uses the room's name. It adds the deleted title prefix when deleteStatus equals 1. The model class is renaming name to title, deleteStatus to isDelete, consultChatroomId to id and timestamp to createdAt, so this handler must switch to title and isDelete. The behaviour stays the same: same fallback, same check for 1. I am not adding any mapping or aliases.

The same rename reaches SearchActivity's broadcast-buddy branch and the SortComparator's descending sort, which moves to createdAt. Any remaining reads of consultChatroomId or timestamp elsewhere still need a look. I also need to check whether ChatDatabase maps columns by these field names. A test should cover both paths: an empty name takes the room title, and isDelete of 1 produces the deleted prefix.